The sleep goal picker screen no longer builds against the rest of the app. Some shared helpers it depends on have moved, been renamed or been retired: the network and theme utilities, the font loader, the wheel selection listener, the screen start-time field and the dialog's named argument. The sibling goal and cycle pickers are being moved onto the same shared pieces. The sleep goal screen should compile again and behave exactly as before: the same two-font title, the same wheel selection handling, the same timing of when the screen opened, and the same "processing" dialog while saving.

Right now SleepGoalFragment imports isNetworkConnected and resolveThemeAttribute from a bare sync2 package, loads fonts through fonts.FontLoader.getFont, wires the wheel picker to a WheelItemSelectedListener with code 24, stores the opening time in startTime, and builds the loading dialog with MultiTypeDialog(it, binding.container, type = 2). Those names no longer line up with the shared code. The two helpers now live under app.sync2, next to the DailyOptimizerHelper and DataHelper imports the file already has. Font loading across the goal fragments is switching to ResourcesCompat.getFont, as MultisportGoalFragment is doing. Wheel callbacks go through CallbackDispatcher, which MyCyclePeriodLengthFragment already uses with its own code.

I'll follow those conventions rather than keep a local wrapper around the old names. Another shim would keep two ways of doing the same thing alive, and the other fragments have already settled on one. CallbackDispatcher gets the same fragment and the same 24, so routing should be unchanged, but I still need to check that it dispatches 24 to the same handler the old listener did. ResourcesCompat.getFont returns a nullable Typeface, so StyledTypefaceSpan has to accept a null typeface. Whatever `this` is inside that block also has to be a Context there. Both still need a look. The span offsets (0–11 and 12–22) stay as they are, and so does the existing risk, noted in the comment, that a short translation makes setSpan throw.

The startTime rename to screenStartTime probably follows a rename of the property in BaseFragment or wherever it is declared. Anything that reads it for duration tracking needs checking. The named argument type = 2 no longer resolves, probably because the parameter was renamed or the constructor is no longer a Kotlin one, so I'll pass 2 positionally. I need to confirm that the third parameter still means dialog type. The null-context path stays as it is: the dialog remains null and the calls after it do nothing.

Tests should pin down a few things. The title gets both font spans at the same ranges. Selecting a wheel item reaches the fragment's handler with code 24. initialize records screenStartTime. saveSleepGoal shows a type-2 dialog with the processing message, and does nothing when there is no context.